The audio cache service goes into the foreground with a "downloading" notification whenever a download is requested, even when the request is rejected early or no download actually begins. The notification should appear only when a download really starts, so the user never sees a stale one.

Right now, once the early `return true` path is passed, the method builds a notification with empty content text and calls `showForegroundNotification` before it checks anything else. Then it can still return false when `currentCacheMap` is null or `sFromURI` is null or empty, and there may be more early exits before `startService(downloaderIntent)`. On those paths the service is in the foreground, but no downloader runs and `activeDownloadCount` never goes up. Nothing then lowers the count or leaves the foreground, so the notification stays.

The fix is to build and show the notification right before `startService(downloaderIntent)`. That ties entering the foreground to the same point where the downloader's end events are registered to lower `activeDownloadCount`. I prefer moving it over tearing down the foreground on every early-return branch, because that would be easy to miss when a new branch is added. I still need to check how the code that stops the foreground reacts when the count reaches zero. A test should call the method with a null map or an empty URI, assert that it returns false and that no foreground notification is posted, and check that a valid request still posts one.